Chat user data and friend data are currently kept in separate places. Profiles cached by UserProfileHelper and the friend list shown in contacts can drift apart. All friend and chat-user state should live in one store, so every screen reads the same data.

Right now UserProfileHelper fetches a user's profile. It sets the uid, which it parses with NumberUtils.parseLongOrZero, and the name, then hands the bean to ChatDataManager.saveChatUser. It then builds an EaseUser from the same response. The friend loader and the contacts screen are moving their storage into com.example.shulu.t.FriendManager. That covers friend relations, getFriendUsers and say-hello status. If chat users stay in ChatDataManager, the profile cache and the friend cache are split again, and readers may see stale names.

So I redirect this save to com.example.shulu.t.FriendManager.getInstance().saveChatUser(bean) and drop the ChatDataManager import. I use the fully qualified name because the im.utils package already has its own FriendManager, and a plain import could clash or confuse readers. The bean is built the same way as before. I still need to check that saveChatUser in the new store takes the same bean type. A test should confirm that after a profile fetch the stored chat user carries the parsed uid and the server name.